The app has no working home for notifications and posts. Nothing sets up the notification and post data layers when the app starts, so screens that need a user's notifications or a group's posts have nothing to talk to. What I want is for both to be built at startup the same way the other features are. They should follow the signed-in session, so data from one account never leaks into the next. Posts should also stay in step when groups, comments, notifications or PDF attachments change, so the feed never shows stale data.

Right now the Application class builds every repository in onCreate as a lateinit property with a private setter. Most of them get an Http-backed Api implementation that takes baseUrl and resources, and some also get encryptedPreferences and the session. After that, a single listOf call registers the session-aware repositories with sessionRepository through addObserver. One cross-repository link already exists: groupRepository.addObserver(eventRepository). Notifications and posts are missing from all of this, so there is nothing for a screen to fetch or hold that data through.

I'll add two properties, notificationRepository and postRepository, written in the same lateinit/private-set style and placed next to eventRepository. The notification one is built from NotificationsApiImpl(baseUrl, resources) together with encryptedPreferences and session, which matches the shape of GivingRepository. It probably needs preferences to keep something across launches, such as read state or a push token, but I still need to check that against its constructor. The post one takes PostApiImpl(baseUrl, resources) and session, like TransactionRepository. Both go after albumRepository and before givingRepository. That placement works because session, baseUrl and encryptedPreferences are already available by then. pdfRepository is also built earlier, which matters because it is observed later.

I'll add both new repositories to the session observer list, so a logout or account switch clears them the same way it clears the others. The tricky part is the post feed. It depends on groups, since posts belong to groups and leaving a group should drop that group's posts. It depends on comments, because a post's comment counts and previews change when a comment is made. It depends on notifications, which probably mark or point at posts. It depends on PDFs, because attachments on posts change. The app already handles one cross-repository dependency through the observer pattern, so I'll register postRepository as an observer on groupRepository, commentRepository, notificationRepository and pdfRepository. The other option is to pass those repositories into PostRepository's constructor. That would tie them together more tightly and break the existing convention, so I'm not doing it. This assumes PostRepository implements the observer interface each of those four expects. The observer types probably differ, so that needs checking. If it doesn't hold, this file won't compile.

Some ordering edge cases: observers are only attached after all the repositories exist, so none of them see a half-built peer. A NotificationRepository event that reaches postRepository before the session is ready also needs thought. I'll keep the new imports grouped with the existing api.* and repository.* imports. NotificationRepository sits in the notifications package rather than repository, so its import goes among the model imports.

For tests: after onCreate, both properties should be initialised. Changing the session should reach both of them. Events from groups, comments, notifications and PDFs should each reach postRepository, and eventRepository should keep receiving group changes the way it does now.